When a USB serial connection's stop bits, parity or flow control value falls outside the handled cases, the code refers to an exception type that may not resolve. It should throw the standard Kotlin "no when branch matched" exception so the session code compiles and fails clearly.

In the code that configures the serial port, three ordinal chains map enum values to port settings: stop bits, parity, and flow control (NONE, XON_XOFF_INLINE and so on). Each ends in an else branch that throws NoBranchMatchedException. That name is unclear. It does not look like a real class in the Kotlin or Java libraries, so it probably fails to resolve or depends on an odd import. The intent is plainly the exhaustive-when failure that Kotlin raises, so I'll throw kotlin.NoWhenBranchMatchedException, fully qualified, in all three places.

I'm using the fully qualified name because it needs no new import and can't clash with anything of the same simple name. Adding a local exception class would be the other option, but it adds a type only to mirror what the library already has. Behavior stays the same: only unexpected ordinals reach these branches. I still need to check that the Kotlin stdlib is on this module's classpath, and whether other files use the same bad name. A test could push an out-of-range ordinal through, if that can be arranged, and check that this exception type is thrown.